Today, the gold-coin doubling dialog calls onDoubled when the reward video is closed, even if the user quits before the video finishes. The doubled reward should only be granted once the video has actually played to completion. Closing early should just dismiss the dialog.

In GetGoldCoinDialog, tapping cwsdk_rl_doubling_container calls JAPI.showRewardVideo with an anonymous AdvertListener. Its onVideoComplete is empty, and onClosed calls listener.onDoubled() whenever a listener is set, then dismisses. So the reward depends only on the close event. A user who skips or closes the ad early still gets doubled coins. The existing comment says the reward is reported on close, so the intent is to keep the payout in onClosed.

I'll keep that timing and add a completed field to the anonymous listener. onVideoComplete sets it, and onClosed calls onDoubled only when it is true. dismiss() still runs either way. Paying directly from onVideoComplete would change when the reward is reported, so I avoid that. GoldDialog has the same flaw around onReward(goldReward) and gets the same guard. A test should check both orders: close without completion gives no onDoubled, and completion followed by close gives exactly one call.